The surface light effects size themselves from the whole bounds of the node. That is wrong when the usable content area is smaller than those bounds. Panel arc and emitter sizing, and the icon and text masking layers, should cover only the content area, so the light effect lines up with what is actually drawn.

Right now the panel effect sets viewWidth and viewHeight from getBoundsWidth() and getBoundsHeight(). It does this both in the size-changed handler and in onBlurSizeChanged, and then feeds those values to arcNode.setSize. The icon and text effects call saveLayer, and in the text case also drawRect for the overlay, with the bounds dimensions too. If the bounds include anything outside the drawable content, the arc and the SRC_IN layers extend past the real content, so the effect is mis-sized. I'm switching every one of these sites to getContentWidth() and getContentHeight(). Fixing only the panel would leave the icon and text effects disagreeing with it, so they all change together. getContentWidth and getContentHeight probably need adding to or exposing from BaseSurfaceLightEffect, and that still needs a look.

The emitter keeps using the width passed to the listener, so I'm leaving it alone. The int casts stay. A test should give an effect bounds larger than its content and check that arcNode receives the content size. It should also check that the icon and text layers are saved, and the overlay rect is drawn, with content dimensions and not bounds dimensions.